The static fields on Apptimize have single-letter names (z, u, g, o, d, p), and the task classes that use them, CoreCallTask among them, are hard to read. The fields should have names that say what they hold, so the call path can be followed and maintained safely.

CoreCallTask.run first asks the kill switch, Apptimize.z, whether to skip the call and logs at VERBOSE with the tag Apptimize.u. If Apptimize.g, the ApptimizeCore, is null, it warns that the call came before setup. Otherwise it hands g to the call. Nothing is broken. The problem is that z, u and g say nothing about what they are. The comment in Apptimize has to explain that z is the kill switch. I am renaming z to killSwitch, u to TAG and g to core. In the same pass I rename o, d and p to sdkContext, setupMetrics and enrollmentListener, and the helper a to getVariable.

This is a pure rename, so the behaviour in this task must stay exactly as it is. The order of checks stays the same. The log level and the callName argument stay the same. The "called before setup" warning keeps its text. Because the fields are package-private statics, every reader in the package has to change at the same time. That includes GoalTask, CustomerUserIdTask, the lazy-value tasks and the listener tasks, and probably other code I still need to look through. The existing tests should pass unchanged. They should still check that a call before setup logs the warning and that a paused kill switch skips the call.